Several names around the canvas and the shared game state say the wrong thing. The canvas field that holds the GameScreen2 instance is called gameRunner, but that object is the front end: it runs the menus and starts out in the logo and loading states. The static GameState.stopId holds the id of the music that is playing now, which is restarted after a pause, not an id of anything stopped. Readers should be able to tell what these hold from their names, with no change in behaviour.

In GameScreen the constructor builds a GameScreen2, stores it in gameRunner, calls setController and changeState((byte)-128, (byte)8) on it, and only then publishes it as engine. The game tick, once frameCount reaches 3 after the canvas is shown again, sets loaded and, if soundOn is set, calls engine.playMusic(GameState.stopId, -1). GameState.playMusic writes the requested id into stopId before creating the player, so stopId is really "the id last passed to playMusic", the music to bring back. The name suggests the opposite. gameRunner is just as misleading: that object handles the front-end screens (menu, help, level select, options), and MissionData switches back to it through a dialog.

I am renaming rather than adding comments, because the comment on the static already has to explain what stopId means. I rename gameRunner to frontEnd and stopId to playingId everywhere. In this file that means the field declaration, the constructor, the engine assignment and the music restart in the tick. Because playMusic still writes playingId before it plays, the restart after a pause plays the same id as before. While I am here I rewrap two doc comments that run past the line width. The wording stays the same.

Other code must follow the rename. MissionData reaches app.gameRunner when it opens the dialog. The test helpers and tests in MenuTest, StartupTest and the phone harness read screen.gameRunner, read it by reflection, and assert on GameState.stopId. All of these have to switch to the new names. In the same pass, GameState and GameScreen2 get clearer method names that match the screens they serve. The tests should keep their current assertions: the state after the -7 key, the menu cursor, and the music id staying 0 after the sound toggle. That shows the rename changed nothing in behaviour.